The roaming package model keeps the package expiry text ("expire" and "expire_th" from the feed) in fields named smsRate and dataRate. The names are misleading. Anyone reading the screens, the cache parser or the tests assumes rates, when the values are really English and Thai expiry times. The fields and their accessors should carry names that say what they hold.

PackageCacheController reads the "expire" element into setSmsRate and "expire_th" into setDataRate, in both of its parsing paths. ConfirmSubscribe and ChooseDateTimeSubscribe then call getSmsRate for English and getDataRate for Thai to show the Thailand-time window and the summary header. ChooseDateTimeSubscribe also passes getSmsRate to RoamingDateUtils.getValidityPeriod. Nothing about SMS or data rates is involved, so the names just hide the meaning. I'm renaming the fields and accessors in RoamingDetails to expire/expireTh. A comment or a wrapper getter would leave the wrong names in place.

Because the class is Serializable, renaming fields could affect any persisted serialized instances. That still needs a look. Every caller has to move together: the two parser blocks, the subscribe screens and CoreTest. In the test, the cached pack's "00:00 - 23:59 Thailand time" check moves to getExpire, and the Thai entry's "00:00 - 23:59 น. ตามเวลาประเทศไทย" check moves to getExpireTh. That pins down that each element lands in the correct field after parsing.